Two social test classes, SocialLauncherTest and SocialScreensTest, each carry their own identical copy of the code that registers a throwaway user on the social test server and reads back the API key it was given. The duplication means any change to the registration payload has to be made twice, and the copies can drift apart. Both tests should register users through one shared path.

Right now SocialLauncherTest.other and SocialScreensTest.join each build a RegisterWithMelvolioUseCase over a DefaultSocialUserRepository pointed at SocialTestServer.service(null). Each executes it with the same Register payload: a "TRY" UserInfo with a nick-based mail address and "UTC", plus UserAttributes carrying the birth date "1994-03-03" and the given gender. Each then awaits the observed result and reads prefs.socialUserApiKey with a non-null assertion. The only difference between the two copies is how they get a NetworkUtils: the launcher test makes a new one from app and prefs, while the screens test passes its own network field. So I'll move the body into a top-level helper in the shared test utility file that already holds the LiveData await extension. It will take nick, gender, prefs and a NetworkUtils and return the key.

I'm passing prefs and network in rather than building them inside, because each test owns its storage and network setup. The helper also leaves the key in prefs, and callers keep their own follow-up. other still clears socialUserApiKey afterwards and looks up the user id, and join still wraps the result in a Member. The imports that become unused move to the utility file. Behaviour shouldn't change, so the existing tests passing as before is the check.